Comment stripping and tag extraction in the parser helper mis-pair their delimiters. An end token that comes before the comment's start, or overlaps it, removes the wrong span. A start token with no closing token can keep the loop spinning. A repeated start tag can send the end-tag search to the wrong spot. Each comment should end at the next end token after its start. An unclosed start should stay as written, and each found start tag should be paired with its own end.

In removeComments, _getEndOfCommentIndex searches from startIndex rather than from after the start token. It can therefore pick an end token that sits before the start, or one that shares characters with it. If no body is found, the loop does nothing and still runs again, because _containsComments only checks that startToken occurs anywhere. That probably never ends. After a removal, startIndex is set to endOfCommentIndex. That is a position in the text before removal, so it overshoots in the shortened text. I plan to search for the end from startOfCommentIndex plus startToken.length(), and to break out when no body is found, which leaves an unclosed start in place. Because the removed span collapses, the next scan should resume at startOfCommentIndex. I will update the doc comment to match.

In the tag-pairing loop, the residue is built with codeResidue.indexOf(foundStartContent). That finds the first matching text in the residue, which need not be the match the matcher actually made. With repeated identical start tags, the end search can start from the wrong place. Taking code.substring(startMatcher.end()) ties the residue to the real match. Callers that read form and script attributes are moving to read only the opening tag, and that is a separate fix. Tests should cover an end token before the start, overlapping tokens, an unclosed start left intact, back-to-back comments, and repeated identical start tags.